The intent that the grid's selection callbacks send is called `DeselectAsset`, but it actually toggles an asset in or out of the selection. The misleading name confuses readers of the navigation graphs. The intent should be named for what it does, with one name used everywhere.

Today the asset grid's `onSelectAsset` callback sends `DeselectAsset(it)`. The inference result graph's `onSelectImage` sends the same intent. `AssetGridController` handles `DeselectAsset` by calling `toggleSelection(intent.asset)`, so the name says "deselect" while the behaviour toggles. A typealias `ToggleAssetSelection = DeselectAsset` already exists so the search graph can use the honest name. That leaves two names for one intent.

I could keep the alias and just switch callers to it. That would still leave `DeselectAsset` as the real type and the alias as a cover. Instead I'll make `ToggleAssetSelection` the real data class, holding an `Asset` and implementing `AssetListIntent`. Then I'll repoint the controller's `when` branch and every caller, this file included, and drop `DeselectAsset`. I still need to check for remaining references, such as tests or other graphs, since the compiler will flag them once the type is gone. A test should check that sending the intent twice for the same asset adds it and then removes it. It should also check that the intent is ignored when the browser isn't selectable, as the new doc comment states.